The generated-style binding classes, this contact support binding among them, still build on our own in-house data binding base and observable flag types. The rest of the app is moving onto the AndroidX data binding library, and these bindings need to follow so that everything shares one runtime. The contact binding should observe its view model's boolean state through the library's observable types. It should keep reacting to changes in the contact, measure and highlight state exactly as it does now. The top and bottom icons must still show and hide in opposite step.

Right now this binding imports ObservableFlag from our own databinding package. It casts four of the changed objects to that type in onFieldChange and reads the state through a public value field. It builds its views with a four-argument mapBindings over 13 view slots. The onFieldChange override takes (localFieldId, fieldId, object). Every one of these shapes comes from the in-house base. Once the parent class and the view model sit on androidx.databinding, this file stops compiling or stops overriding the right method.

The cause is the migration itself, not a logic bug here. The AndroidX ViewDataBinding declares onFieldChange with the object in the middle, as (int, Object, int). I have to reorder the parameters, and I keep the @Override annotation so any mismatch fails the build instead of quietly adding a dead overload. The library's mapBindings takes a DataBindingComponent first. We have no component here, so I pass null and leave the 13-slot count and sViewsWithIds alone. ObservableBoolean exposes its state through get() rather than a field, so the four reads of measureGraph, measureReversed, measurePositive and contactHighlighted each switch to get().

I could keep ObservableFlag as a thin shim over ObservableBoolean and leave this file nearly alone. I'd rather not. The other bindings are being converted to the library types directly, and a shim would leave two observable hierarchies for updateRegistration to handle. That only puts off the same casts. The view model fields matter here too. This file reads viewModel.measureGraph and the others straight into ObservableBoolean locals, so StatsModel has to declare those fields with that type. I still need to check that, along with any other code that writes to them.

The behaviour has to stay the same in the details. Each registration index must still match its case in onFieldChange. Index 3 is the measure graph and sets 0x8, index 1 is measureReversed, index 2 is measurePositive, and index 5 is contactHighlighted. Each handler still reacts only when fieldId is 0. A null view model or a null observable must still give false and must still call updateRegistration with null, which drops the old observation. I keep those ternaries as they are and change only the read.

The icon visibility calls go through AppUtils. Under the 0xd0 mask, the top icon takes notContactButtonVisible and the bottom icon takes contactButtonVisible. I am switching those two calls to setVisibleOrGone. I still need to check that this helper exists in AppUtils with a (View, boolean) signature, and that it hides with GONE. Layout around the icons may depend on whether a hidden icon keeps its space, so I need to compare the current setVisible behaviour before deciding. The layoutTop.setVisibility call under 0xbb stays as it is.

A test should bind a StatsModel holding real ObservableBoolean instances. Flipping each flag should mark the expected dirty bit and lead to a rebind. Flipping measureGraph, for example, should recompute the top layout visibility. Flipping contactHighlighted should change whatever depends on it. The test should also check that the two icons never end up visible together and that their hidden state is the intended one. A final case should bind a null view model and confirm every flag reads false without a crash.